Building detail and building save requests treat any server reply that contains "2000" anywhere as success. A reply whose id, timestamp or message happens to contain those digits is misread as success. The screen is then filled wrongly, or the success path fails while parsing. A failed network request also does nothing visible, so the user can't tell the save or load didn't happen. Success should depend only on the reply's code being 2000. A network failure should show an error toast.

In doPostGetBuildingDetail, onResponse checks response.contains("2000"). That passes for any body with those four characters, even a failure reply that only carries them in a field value. It then parses a BuildDetailResponse and calls buildingBaseInfoFragment.setDataToUI with data that may not be there. The save callback further down has the same check. Both onError bodies are empty, so a dropped connection looks like nothing happened.

I'll narrow the success test to the literal "\"code\":2000". Parsing the JSON first and reading the code field would be more robust. But every callback in the app uses the same contains pattern, and I'm making this same edit in those other activities and fragments too, so one consistent form matters. The catch is that it assumes the server writes code as a bare number with no space after the colon. If the server ever quotes it or pretty-prints it, success will stop matching, so that format still needs a look. The "1000" branch stays a plain substring check and probably deserves its own review later. For onError I'll show MyToast with the shared error_request_inform string, the same one the other screens use. I also need to update the comment above the request, since it currently says network errors change nothing.

Tests should check four things. A body with code 1000 but "2000" elsewhere must not fill the fragment. A code-2000 body with null pics must fill only the base info. A code-2000 save must show the success toast. A simulated network failure must show the error toast.